The DAOs for app errors and app labels still name their parameters `users` and `user`, which looks like it was copied from a user DAO template. That makes signatures and generated implementations misleading to read. Parameter names should describe what is actually passed: errors or an error, labels or a label. Behaviour stays unchanged.

Today `AppErrorsDao` declares `insertAll(vararg users: AppErrors)`, `insertAllErrors(users: List<AppErrors?>)` and `delete(user: AppErrors)`. `AppErrorsDao_Impl` mirrors those names and passes `users`/`user` straight to `__insertionAdapterOfAppErrors`, `__insertionAdapterOfAppErrors_1` and `__deletionAdapterOfAppErrors` inside the begin/setTransactionSuccessful/end pattern. `AppLabelsDao` and `AppLabelsDao_Impl` have the same problem. The fix is only a rename. I rename in both the interfaces and the `_Impl` classes so they stay consistent. Each adapter call keeps its target and its transaction handling. The existing comments in `AppLabelsDao_Impl` about batch rollback and empty lists stay as they are.

Call sites need checking. A positional call compiles either way. A Kotlin call that uses named arguments, such as `users = ...`, would break and must be updated, so I'll grep for those. The `@Query` methods already use meaningful names and stay untouched. No new test is needed because behaviour is unchanged. The existing DAO tests should still pass, and a compile of all callers is the real check.